The expert list screen and its item taps block the main thread. Loading the list in VictorDataActivity and accepting an item in ViktorItemFragment both wait on the HTTP reply before they go on, so the UI freezes while the network answers. The screen and the tap should stay responsive and handle the reply when it arrives. The Robolectric tests should then check that this waiting no longer happens.

Today VictorDataActivity.LoadData and ViktorItemFragment.AcceptData call execute().get() on their request tasks. That blocks the main thread until the reply comes. The test helper App.open relies on that: it reads the next started activity and builds it right away. That only works because the tapped item has already navigated by the time the click returns. Once both requests handle their replies in onPostExecute, the tap returns before anything starts. The new screen's own requests are then still running when open hands the screen back. So open has to wait first for the replies already under way, and again after setup for the ones the new screen starts.

The easiest way to wait is to queue an empty AsyncTask and block on its get(). The app's tasks probably run one after another on the default executor, so this returns only once everything queued earlier is done. After that, idling the main Looper runs their onPostExecute. I also expose this as App.settle, so tests can drain requests without opening a screen. Examples are after a recreate, and after releasing a held backend call. That is where the ExpertTest changes come in. They hold load_expert_data and check the list is still empty, and hold load_viktor_item and check that the tap starts nothing until release. They also check that a rotation still yields exactly one item.